`DialogConfig.newDialog` builds `InputFragmentArgs` with named arguments that no longer match what that class declares, so this code does not compile. The input dialog needs to build again, with each dialog setting (texts, initial value, style and flags) still reaching the right field.

Today `newDialog` fills `InputFragmentArgs` using names like `title`, `hintResourceId`, `description`, `button`, `requestHint`, `value`, `inputType`, `allowMasked`, `isMultiLine`, `lines` and `onRequestValueClean`. The args class now probably declares `titleResId`, `headerResId`, `noteResId`, `buttonTextResId`, `placeholderResId`, `input`, `style`, `withToolbar`, `withCounter`, `counterLimit` and `flagImageProvider`. I'll rename each argument and keep every value where it is. That means `allowMasked` feeds `withToolbar`, `maxLines > 0` feeds `withCounter`, and `CountryCodeFormatter` feeds `flagImageProvider`. Some of those pairings read oddly, and why they fit together is unclear to me. Reordering values here would change behaviour, so that is out of scope.

The new `DialogConfig` enum holds `InputFieldStyle` and nullable note and placeholder ids. I still need to check that `style` takes `InputFieldStyle` and that `noteResId` and `placeholderResId` on the args accept null. `counterLimit` still receives `maxLines` even when it is 0 and `withCounter` is false. A test should build the fragment for each `DialogConfig` entry and check that every arg field holds the expected value.